On the course review screen, tapping submit sends the review immediately. Only after the server accepts it does a "您要提交评论吗？" confirmation appear, so the question is asked after the answer is already final. Choosing "不提交" at that point does not withdraw anything. The confirmation should come before anything is sent: confirming sends the review and, once it succeeds, closes the screen, while "不提交" leaves the user on the page with nothing sent. Separately, when the screen opens without a product id, it should close at once instead of going on to set up its views.

Today the submit click handler reads the rating into info and calls addITEM() straight away. The SweetAlertDialog asking "您要提交评论吗？" is only built in onPostExecute after TaskResult.OK, when the review is already stored. Its confirm button just finishes the activity and its cancel button just dismisses the dialog. So the prompt is misleading: picking "不提交" changes nothing on the server and leaves the user on a screen whose review has already been sent.

The fix is to move the whole dialog into the submit handler, after the rating has been put into info. The confirm listener calls addITEM() and cancels the dialog. The cancel listener only cancels, so nothing is sent. onPostExecute then shrinks to calling finish() on OK, because by then the user has already agreed. I'm keeping the same dialog text and button labels the user already sees rather than adding a new prompt style. I'm also leaving the timeout and other error branches as they are, so a failed send still keeps the user on the page with the existing messages.

One edge case is a double tap on submit. That can now open two dialogs, and confirming both would send twice. That was already possible before, since each tap called addITEM(), so I'm not solving it here, but it is worth a look. The rating is read before the dialog opens, which means the value sent is the one from the moment of the tap, and I think that is acceptable.

Also in onCreate, a missing "product_id" extra shows a toast and calls onBack(), but execution falls through to findView() with mId at -1. I'll add a return after onBack() and update the comment to match. The same fall-through pattern is being fixed in the sibling detail and list screens. A test should check three things: submitting shows the dialog and sends no request until confirm is pressed; "不提交" sends nothing and keeps the activity open; and a successful response finishes the activity with no further prompt. It should also check that launching without product_id closes the screen without running findView().